The base class for the article detail screens does not build against the public support library API. It implements the loader callbacks and the pager's page-change listener through unclear single-letter type, field and method names, and it uses an untyped loader callback that hands back a plain Object. I want it to use the library's real loader and page-change interfaces under their proper names, with a Cursor-typed callback. Behaviour must stay the same: the first load jumps to the tapped article, reloads after data changes keep the current page, and Share and Up keep working.

Right now RSSContentActivity implements a raw LoaderManager.LoaderCallbacks and something called ViewPager.e. onCreateLoader returns android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d from the entries URI, the projection, the selection and its arguments. onLoadFinished takes an e and an Object, casts the Object to Cursor and checks e.n == 1 before swapping the adapter's cursor. On that first load it also calls setCurrentItem(startPosition, false), then b(startPosition), then resets startPosition to -1. The empty a(int), a(int, float) and b(int) are meant to be the page-change callbacks. None of these names is the library's public API, so the class does not compile against it, and the overrides do not match any real interface.

My fix is to implement LoaderCallbacks<Cursor>. With the type parameter, onLoadFinished gets Loader<Cursor> and a Cursor directly, so the cast goes away, and loader.getId() replaces e.n. The loader becomes a CursorLoader with the same arguments. I could keep the raw interface and go on casting, but the typed form is shorter and lets the compiler check the overrides. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The internal call after the first load becomes onPageSelected(startPosition), so subclasses that react to page selection still get that call. I still need to check that the onPageScrolled parameter list matches the interface in the library version we build with, because @Override will reject a mismatch.

The startPosition logic stays as it is. It only runs when startPosition >= 0 and then drops to -1, so later reloads for id 1 swap the cursor without moving the pager. onLoaderReset keeps swapping in null. Subclasses that override the old a/b methods probably have to be renamed too, and I need to look at those. The same work is needed in RSSActivityBase, whose loader code matches this class, and in the adapters, which return a diff result type that also needs its proper DiffUtil names.

A test should check that the first load finishing with id 1 sets the pager to startPosition and calls onPageSelected exactly once. It should also check that a second load leaves the current page where it is, and that onLoaderReset clears the adapter's cursor.